The sticker preview screen still reaches its services through the old AppNotificationManager.getInstance2() accessor. The rest of the UI layer is moving to Engine.getInstance(), and the old accessor's method names (getPack, setScreenId) are going away with it. This screen needs to follow so it keeps compiling and uses the same service entry point and naming as the shared-media and sticker fragments and adapters.

Today StickerPreviewFragment2 registers its screen with setScreenId(ScreenId.STICKERS_PREVIEW) in the constructor. In onCreateView-style code it looks up the pack with AppNotificationManager.getInstance2().getServicesW().getPack(packageId). The static getStickerStorage() helper also goes through getInstance2(). The shared-media fragments, the other sticker preview fragment and the adapters are all being switched to Engine. In that move setScreenId setters become setCurrentScreen, and pack lookup on the sticker service is getSticker. If I leave this file alone, it probably stops compiling once the old entry point and names disappear.

The change is mechanical. I swap the import to Engine, call setCurrentScreen with the same ScreenId, fetch the pack through Engine.getInstance().getServicesW().getSticker(packageId), and point getStickerStorage() at Engine.getInstance().getServicesW(). The download calls go through getStickerStorage(), so they follow automatically. I keep the packageId + userId folder keys, the "preview.jpg" name and the avatar branching unchanged. I still need to check that getSticker returns the same StickerPack, including null for an unknown id, as getPack did. I also need to check that setCurrentScreen has the same side effects. A quick test should open the preview for a known pack and for a missing one, and confirm the pack resolves and the preview download is requested as before.